Several Robolectric tests reset leftover static state by hand, such as a lingering `Rummy.instance` or messages in `LuaJ.received`. The copies are duplicated and easy to forget in a new test. Every test should start from fresh, new-process state without writing its own reset.

Robolectric keeps JVM statics alive from one test to the next. To cope, each test class does its own cleanup. PushAttributionTest has a `newProcess` method that nulls `Rummy.instance` before and after each test, because a leftover Rummy would make the next launch restart the app. PhotoTest nulls it in `setUp` and again in `tearDown`. GoBridgeTest and PaymentsTest clear `LuaJ.received`. The same idea is repeated in several forms, and any test that skips it inherits stale state.

I want that reset to live in one place that every test passes through, probably GameHost.launch or a runner-level hook; that needs confirming. Then these per-class copies and the imports they no longer use can go. I still need to check that tests which never call `GameHost.launch`, like the service-token test, also get the reset. A test should show that a test running after a launched one sees no old Rummy and an empty `received` list.